The review-dialog click listener, and several other listeners and fragments, do their null checks through a helper class named `kz` in package `e7`. It is unclear what that class is, and its one-letter methods (`g`, `f`, `p`, `c`) say nothing about what they check or throw. Anyone reading or changing these handlers has to look it up first. The same checks should read as the standard Kotlin runtime null checks, with the same messages and the same behaviour, across every file that uses the helper.

In `ReviewLikedClickListener.onClick`, `kz.g` guards the captured `mainActivity` and `dialog` with the labels "this$0" and "$dialog". `kz.f` checks the result of `reviewManager.b()` against "manager.requestReviewFlow()". `kz.p("pref")` is called when `mainActivity.prefs` is null, and each of those calls is followed by `throw null`. Judging by the call sites, these probably do the same work as Kotlin's `Intrinsics` methods. I map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `p` to `throwUninitializedPropertyAccessException`. Elsewhere `kz.c` becomes `checkNotNull`. Adding `kz`'s signatures to an explicit check would tangle the code further, so I call the standard class directly. I keep every message string exactly as it is, because any existing crash reports or tests that match on them still need to match.

The control flow stays as it is. The trailing `throw null` after `throwUninitializedPropertyAccessException` stays too, since javac cannot tell that the call never returns. The order of the review-flow request and the dismissal is also unchanged, because this is a rename only. The same swap has to happen in `ReviewDislikedClickListener`, `UpdateDownloadedListener`, `NavItemClickListener`, the chat-list fragment, and probably more files. Once nothing imports `e7.kz`, it still needs a look to decide whether the class can go. A test should confirm two things: with `prefs` left null, clicking throws an uninitialized-property exception that names "pref", and a normal click still starts the review flow.